Promotional asset banners are shown at the wrong times on devices outside UTC. The asset start and end timestamps end in "Z", so they are UTC, but the landing screen reads them in the device's local zone. This shifts each campaign window by the device's offset. The window should be honored exactly, whatever the device's time zone.

In LandingFragment, iso8601Format uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default time zone. The trailing 'Z' is a quoted literal, so it carries no zone information. Each asset's start and end are therefore read as local wall-clock time. "Now" is formatted and parsed back through the same formatter, which lines up the precision but does not make the bounds UTC. On a device at UTC+8, a window is off by eight hours. Setting the formatter's zone to UTC makes the literal Z mean what the server intends. I prefer this to swapping in the X pattern letter, because it keeps the existing format-and-reparse step for "now" intact and matches the same formatter setup used elsewhere. The comment about the default zone also has to be rewritten.

ViewDetailsActivity and the three formatters in DashboardActivity have the same construction, so they need the same fix. Otherwise the screens will disagree about which asset is active. A test should pin a non-UTC default zone and check that an asset whose UTC window contains the current instant is selected. It should also check that one outside that window is not selected, including at the inclusive boundaries.